On the collection (kolekcjonowanie) screen, tapping Next before any dispatch has been scanned and its positions loaded should do nothing. Afterwards, scanning a dispatch should still show its first position normally. Today an early tap can break the screen before any data exists.

In HyuKolekcjonowanieActivity, the buttonNext listener increments myRow and calls showCurrentRow() without any checks. Before a dispatch is scanned, allRows is probably still null, so showCurrentRow() has nothing to index into. Even if it survived, myRow would already be past zero, and once the dispatch loads the screen would likely show the wrong position instead of the first. The simplest fix is to return from the click handler when allRows is null, so myRow stays untouched. I prefer this to disabling the button until loading finishes, because that would mean tracking enabled state on every load and reset path. It still needs a look whether other handlers that read allRows, such as a previous button, have the same problem.

For the test, I use the existing server stub for sp_hyu_sp_term_pobierz_kpl_poz with POSITIONS for "D1". I open CAT_HYU_KOL and click Next before scanning anything. Then I scan "D1" into uiInputDyspozycja and wait until that input becomes disabled, which marks the load as done. Finally I assert that uiTextProdukt reads "Filtr", which pins down both that there was no crash and that the first position is shown.